The fuel prices screen has PO and BP buttons, but the view model that feeds it has no notion of which station type is selected. Prices are always requested by district alone, so switching to BP cannot show BP prices. The view model has also fallen out of step with the rest of the code: the fuel price and nearest station use cases now take their arguments through an explicit call, and results carry their data under a different field. The screen should default to PO, and choosing PO or BP should reload prices for the current district and that station type.

Today `FuelPricesViewModel` holds `cities`, `districts`, a `fuelPrices` list and `nearStation`. `loadFuelPrices` calls `fuelPricesUseCase(districtCode)` and copies `res.data` into `fuelPrices`. The other loaders read `res.data` the same way. Nothing in the class records a station type. The fuel price use case now exposes `execute(districtCode, stationType)`, which returns `Result<List<FuelPriceUI>>` with the list under `payload`. The fragment's segment listener expects to write a station type into the view model and then call `loadFuelPrices` with the selected district's code.

The station type has to live in the view model as state, not be passed in as an argument. The fragment sets it first and then calls `loadFuelPrices(districtCode)`. Any later reload, such as picking a new district, should also use whatever type is currently selected. A `MutableLiveData` that starts at PO lets the layout or fragment observe the selection, and it means `stationType.value!!` is always set when prices load. I pass `.name` to the use case, so the data source gets "PO" or "BP" as plain strings. That keeps the use case free of UI enums. I also rename `fuelPrices` to `prices` so the view model's names match what the fragment and binding now use. The layout's binding expressions still need a look to confirm they point at `prices`.

The rest is mostly alignment with the new API. `loadDistricts`, `loadFuelPrices` and `loadNearStation` read `res.payload`, and the near station call goes through `nearStationUseCase.execute`. The cities use case probably still hands back an untyped list, as the stations view model's comment says. So I cast its payload to `List<CityUI>?` rather than leaving it to inference. That cast is unchecked, and it is worth tightening the use case's return type later. The init block still sets `districts` and `prices` to empty lists. `clearFuelPrices` now clears `prices`.

Edge cases: the fragment already guards the spinner's placeholder at position 0 with `getOrNull(position - 1)`. So toggling the type before a district is chosen only updates the selection and loads nothing, and the view model doesn't need its own guard. `loadNearStation` keeps emitting DISMISS_LOADING before it sets `nearStation`, so status observers still run first. `loadFuelPrices` still sets SHOW_LOADING before launching and DISMISS_LOADING on both success and error.

A test should pin down four things. First, `stationType` starts as PO. Second, `loadFuelPrices` passes the district code together with "PO" or "BP" to match the current selection. Third, a successful result fills `prices` and an error sets `errorEvent` and dismisses loading. Fourth, `prices` and `districts` are empty lists right after construction. A near station test should check that status dismissal is emitted before the station value arrives.